In DialogChooseImage and the other CommonDialog subclasses, the inflated layout is held in a local variable named `inflater`, though it is a View and not a LayoutInflater. The misleading name makes these init methods harder to read and invites confusion with the real inflater. The variable should be named for what it holds, with no change in behavior.

In `initView`, DialogChooseImage calls `LayoutInflater.from(context).inflate(R.layout.dialog_picker_pictrue, null)` and stores the resulting root View in a local called `inflater`. It then pulls `mTvCamera`, `mTvFile` and `mTvCancel` out of it and passes it to `setContentView`, after which `mLayoutParams.gravity` is set to `Gravity.BOTTOM`. The name suggests a LayoutInflater, so a reader expects different methods on it. ChooseCateDialog, SureAndCancelEditDialog and SureAndCancelDialog follow the same pattern, so I'll rename the local in all four.

I'm choosing `view` over something more specific like `rootView` or `contentView` so that all four dialogs use one plain, uniform name. This is only a local rename. The layout ids, the `findViewById` lookups, the order of `setContentView` before the gravity override, and the click handlers all stay as they are. A test would only need to confirm that each dialog still inflates and binds its views and that the image chooser still sits at the bottom. Existing behavior checks, if any exist, should pass unchanged.